The status notification shows upload and download speeds in swapped places. A speed tick can also still land while the service stops, so the notification may come back after it should be gone. I want both checked by the service test. Robolectric's per-app byte counters never move, so the test cannot see real speeds today.

The speed manager works out rates from the gap between the app's rx and tx byte counts on each tick. Those counts probably come from `TrafficStats.getUidRxBytes` and `getUidTxBytes`. Under Robolectric those calls don't follow any traffic. A test can therefore only ever see a fixed speed and can't tell up from down. I could inject a counter source into `NetWorkSpeedManager`, but that changes production code only for tests. A Robolectric shadow of `TrafficStats` keeps the production path as it is. It holds static `rx` and `tx` values that the test bumps, and it ignores the uid. The values are `@Volatile`, though the ticking coroutine reads them on the main thread, which under Robolectric is the test's own thread. They persist across tests, but rates come from deltas, so the starting point doesn't matter.

The shadow has to be listed in `SsServiceTest`'s `@Config`. The test should wait for a first tick and add 6 MiB in and 1 MiB out. It then advances the looper 4 s and asserts the exact text "256.0 KB/s↑\t1.5 MB/s↓", which pins the upload/download order. Next, several connect/stop cycles must each leave no status notification. The service's argument order and the manager's stop/tick race need fixing alongside this.